The furniture photos order item list fragment needs to fill its adapter in the way the adapter now exposes its items, with no explicit setter call. The list must still refresh whenever the order items emit, and tapping a row must still open that item's detail screen.

Today the observer on viewModel.orderItems copies each emission into a new ArrayList and passes it through adapter.setOrderItems, then calls notifyDataSetChanged. The adapter's items are probably moving to a plain assignable orderItems property. A Kotlin property with a public setter and a separate setOrderItems function would likely clash on the JVM, so I assign the property directly rather than keep a wrapper. I still copy into a fresh ArrayList, so the adapter never holds the LiveData's own list, and I keep the full notifyDataSetChanged afterwards.

While I am in setupRecyclerView, the click lambda only forwards its argument, so I pass ::goToFurniturePhotosOrderItemFragment as a bound reference instead. This works only if that function's parameter type matches what the adapter's click callback hands over, so I need to check the signature. The qualified this@ assignment of the fragment field stays. A test should check that an emission replaces the rows and that a click opens the matching item.